The lamp-pairing tests only cover the case where Bluetooth is already on. Nothing checks what happens when a user tries to add a lamp with Bluetooth off. The app should offer to switch Bluetooth on and should not start pairing. A regression test is wanted so this behaviour stays in place.

The existing PairLampTest cases check pairing results with the adapter enabled. After a run they assert that SimpleBleSdk.getInstance().isPairing() is false. No test covers addBleLight when the adapter is disabled. That path probably shows a MaterialDialog whose content is the sim_hint_not_open_ble string. I want one test that builds a HomeActivity and turns the Robolectric BluetoothAdapter shadow off with setEnabled(false). It then calls addBleLight(home, 32) and reads the latest dialog through ShadowDialog.

The test should pin three things. The dialog text equals the sim_hint_not_open_ble resource. Clicking the POSITIVE action turns adapter.isEnabled() true. isPairing() is still false afterwards, so offering to enable Bluetooth does not itself begin a pairing run. I compare against the resource string rather than a literal so wording changes don't break it. The only extra import is BluetoothAdapter. I still need to confirm that the positive button really calls enable() on the default adapter and not some other adapter instance.